The comment list delegate no longer matches the comment-list presenter. The presenter and its sibling list controller now use event-style handler names, but the delegate still calls the old action-style methods and overrides the old reply callback signature. As a result, the comment list module no longer compiles. The delegate needs to forward each user interaction to the presenter's current handlers so that taps, deletes, reports, load-more and footer behaviour keep working. It should keep the same source strings and keep deletion behind the confirmation dialog, so that behaviour and analytics do not drift.

CommentListDelegate implements the list callbacks and forwards most of them to its presenter. Today it uses action-style names. Taps on a comment, a reply button or a thread go to openComment with "comment_cell". The delete check uses canDelete. A direct delete goes to deleteComment, the dialog confirmation to removeComment, and report to reportComment. View-more calls loadMore, the footer selection calls openAllComments, and the row and item clicks call openCommentList with a source string. That source string is "topic_comment_detail" for the NORMAL display type and "article_bottom" otherwise. The presenter side has moved to handler names such as isDeletable, onDeleteClick, onReportClick, onLoadMore, onScrollToBottom and onWriteCommentEntryClick. CommentListController already calls those names. This delegate was left behind, so none of its presenter calls resolve.

My fix is to repoint each forward to the matching handler rather than add shims on the presenter that keep the old names alive. Shims would leave two vocabularies for the same events, and the controller has already committed to the new one. The comment-bearing taps (comment cell, reply, thread) go to onWriteCommentEntryClick with "comment_cell" and the comment. This keeps the delegate's present behaviour of opening an entry for that comment. I am not switching them to onCommentClick, even though the controller routes its taps there. The row and item clicks go to the same handler with only the source string, and the source values stay as they are. Both the direct delete and the confirmed-dialog path now end in onDeleteClick. The long-press menu keeps its branches: copy with a null clip label, delete for the owner's own comment, report otherwise.

The other compile break is onReplyClick(host, to). The callback interface now expects a non-null CommentDetailResp.Article, so the override has to drop the nullable type. Its body is empty, so nothing depends on null handling there. I should still check any other implementers of that interface for the same signature change. It also needs a look whether onDeleteClick on the presenter confirms again itself, since the dialog path already confirmed.

A test with a recording fake presenter should pin down several things. Each callback should produce exactly one call to the expected handler with the expected source string. The NORMAL display type should yield "topic_comment_detail" and other types "article_bottom". onDeleteClick on the delegate should reach the presenter only after the dialog's positive action. The long-press menu should pick delete versus report based on ownership.